The two default-filling helpers in TestsRemote share the opaque name `a`. Callers cannot tell which report endpoint each one wraps without reading the parameter lists. They should have descriptive names that state the endpoint and that defaults are filled in, so call sites read clearly.

Today the interface holds two static overloads named `a`, and only their parameters tell them apart. The first takes an id plus tabType and ifMinHtml. Going by its comment, it uses a bitmask where bit 4 sets app_html to true, bit 1 (the id) has no default, and mask 6 applies both defaults. The second mirrors getReportOverview with an extra testSeriesPath argument. There, bit 4 defaults tabType, bit 8 defaults ifMinHtml, and mask 12 applies both. I am renaming them to getCustomTestReportOverviewWithDefaults and getReportOverviewWithDefaults, leaving signatures and bodies as they are.

I prefer two distinct names over one shared, better overload name. With one name, picking the right endpoint would still depend on argument types. Every caller needs updating, and I still need to check whether anything looks these helpers up by name as a string. A test should call each helper with the documented masks and confirm the defaults reach the underlying remote call.